Importing old .dra drawings loses or garbles some text. In the Greek symbol table, rho comes out as the literal "&rho" instead of the ρ character. Any character set in the Electrical, International, Map or Landscape fonts vanishes from the imported text. When a T2() statement names a data file that can't be found or opened, no error reaches the user. Imported text should keep these characters, and these file problems should be reported like other import problems.

In ImportDra, the draSymbolStrings entry at 0x72 is "&rho" with no semicolon. Every other entry nearby is a full entity like "&sigma;". The text renderer parses &name; entities, so the broken one probably shows up as raw text. Adding the semicolon fixes it. In the same loop, the branches for elecN, interN, mapN and landscN call Text.unicodeToAmpname on the private-use code point (base 0xe000, 0xe100, 0xe200 or 0xe300, plus ch). They throw the result away. The symbol branch wraps its lookup in sa.concat, so each of these branches should do the same and append the returned ampname to sa.

The T2() handling has an inverted guard. The intent, as elsewhere, is to keep the first error: set draNotRecognized only if it is still empty. The code tests length() > 0, so a "File not found" or "Unable to open file" message is only stored when an earlier error already exists, and then it overwrites that error. When it is the first problem, it is dropped. Changing both tests to == 0 gives first-error-wins behaviour. I could have changed it to append every error, but keeping only the first matches the variable's single-message use.

Tests should cover: a symbol-font 'r' producing the ρ entity; a character in each private-use font reaching the output as the entity for its code point; a T2() with a missing file and one with an unopenable file each setting draNotRecognized; and an earlier error not being overwritten by a later one.